When the device query comes back with no data at all, the login flow finishes through its own separate branch and leaves the stored device entity holding whatever the previous query returned. A null answer should finish login exactly like an empty list, with no stale entity left behind.

Today the callback in DeviceSafeManager checks for a null response first, calls LoginManager.afterLogin with four false flags, the current account entity from SdkConfig and uiInterfaceId, and returns before `entity = response` runs. So `entity` keeps a previous result, and deviceList, which builds its JSON from `entity`, could later see old devices. The null case also carries its own copy of the afterLogin call next to the one already in the empty-list else branch, and the two can drift apart. I want one path: assign `entity = response` unconditionally, and make the device check null-safe with `response?.devices`, so a null response falls into the existing else branch. I'll confirm that branch passes the same arguments as the removed call.

Assigning a possibly null response means `entity` must accept null. The old smart cast hid that, so I need to check its declared type and how gotoDeviceRemind and deviceList handle a null `entity`. Tests should cover a null response (afterLogin called, `entity` cleared, no remind screen), an empty list, a null list, and a non-empty list that opens the remind screen.